When a file picked from the phone's storage through the file manager's folder list is sent as a mail attachment, it goes out, but it does not appear among the user's stored attachments under the documents category. Sent storage files should be kept and listed with the documents, so users can find and reuse them later.

Right now the storage-file path through the file manager gets the file into the outgoing mail. The test already checks that the received message carries notes.txt with the body "minutes" as its second part. What I have not confirmed is that the sent file is recorded where the attachment browser reads from. AttachController.loadAttachmentsByType, called for the current user with type 2, should return it among the documents. The likely cause is that the send path for a file picked from storage uploads the file but never registers it in the attachment records, or registers it without a type. That needs a look in the compose and send code, and probably in how the type is worked out from the file.

I want the fix where the sent file is recorded, not in the query, so that it covers every kind of document. The test should extend fileFromStorageIsSent: after the mail is received, it loads page 0 of type 2 with folder id 1, collects what the callback returns, and asserts exactly one document. That pins down both that the file is stored and that it is filed under documents.